The restart lambda class that the stock-count cell in StockCountComposables2 registers on its recompose scope has an unreadable name, m53. Anyone following how the cell gets re-invoked, or what the 0/1/2 variant numbers mean, has to go hunting for it. Give the class a name that says what it is, and keep every call site and comment consistent with it.

The cell reads the product's stock quantity and status and has three exits. A null quantity shows a dash, a plain quantity takes a second path, and the full cell is the third. Each exit closes its group, asks the composer for the current scope, and, if the scope is non-null, assigns a new m53 with the product, modifier, changed flags and a kind of 1, 2 or 0 to scope.d. The class's own doc already describes it as a restart holder that calls the cell back with its arguments. So only the name is the problem. m53 says nothing, and the comment in the cell that explains the variant numbers has to refer to it by that opaque name.

I'm renaming the class to ProductPriceTextRestart and moving it, rather than adding a new class or a factory. A wrapper around m53 would keep the unclear name alive, and a rename changes no behaviour. In this method that means the local variable type, the three constructor calls, and the comment. The kind values, the null-scope early returns and the order of composer.q(false) before composer.u() all stay the same. Other references to m53 probably exist elsewhere and need a search so the build doesn't break. No new test logic is needed. An existing recomposition test for each of the three paths should still pass and confirm the restart lambda is still registered with the right kind.